The prepayment result screen gives the wrong original end date for a loan. It takes the first repayment's month and adds the loan term in years to the year. For a 30-year loan whose first payment falls in December, that gives December of the year 30 years later, one month past the real final payment. The date should be the month of the last scheduled payment. Separately, in equal-principal mode, a prepayment that covers every remaining period breaks the shortened-term monthly payment. It should instead come out as zero.

Both the equal-payment and equal-principal paths build originalEndDate the same way. They take loanTerm plus firstMonthlyPaymentTime.getYearOf() as the year, and the first payment's month as the month. That counts loanTerm*12+1 payments, because the first payment is already payment number one. The last payment actually lands loanTerm*12−1 months after the first one. I'll add a small private helper that copies firstMonthlyPaymentTime into a Calendar, adds loanTerm*12−1 months with Calendar.MONTH, and returns the millis. Both places will then read the year and month from that value. Using Calendar arithmetic rather than fixing year and month by hand handles the year rollover when the first payment is in January. I'll call the helper in both branches so the two stay consistent.

In the equal-principal shorten branch, shortenedPeriods is theRemainingPeriodPrepayBefore minus the truncated quotient of the prepaid amount over monthlyPrincipalPayment. When the prepayment covers everything left, that result can be zero or negative. Dividing remainingBalanceAfterPrepay by it then gives Infinity, NaN or a negative principal. I'll clamp shortenedPeriods at zero with coerceAtLeast(0). If it is zero, monthlyPrincipalShorten becomes 0.0 instead of dividing. The monthly payment then reduces to monthlyInterestRateThisRound, which should be about zero when the balance is paid off, but I should check that.

Tests need updating. The existing partial-repayment assertion expects "2051年12月" and should become "2051年11月". A new case should prepay everything left after 24 payments in equal principal and assert that monthlyPaymentShortenedTerm is 0.0 within a small tolerance. The later loop over remainingBalanceShorten should also be checked so it behaves when the period count is zero.